Calls to switchFragment across the app pass the transition animation as a bare integer, such as 1 or 2. A reader cannot tell which animation a screen uses without looking up what each number means, and it is easy to pass the wrong value. Every call site should state its animation by a readable name, and on-screen behaviour must not change.

In BaseLifecycleActivity the third argument to switchFragment is a raw number. The referral deep-link path opens SelectRewardFragment with 2, and the back-stack-changed listener opens UserReferralFragment with 1. The same pattern runs through BookingActivity, MainTabsActivity, the chat and pharmacy fragments, and the phone activities. Judging by those call sites, 1 means a slide in from the right with the old screen leaving left, and 2 means a slide up from the bottom that also exits downward. I want named constants on FragmentBackStack for these, ANIMATION_RIGHT_IN_LEFT_OUT and ANIMATION_BOTTOM_IN_BOTTOM_OUT, so the call sites read clearly.

I am keeping the Int parameter rather than switching to an enum. An enum would change the signature of switchFragment and touch more code than this needs. Each constant must equal the literal it replaces, otherwise a transition will silently change. I still need to check the FragmentBackStack definitions against the values 1 and 2. Each file that uses the constants needs the import. I should also search for any remaining literal arguments to switchFragment. A check that the constants keep those values is enough to pin the behaviour.